When a favourite toggle row in the filtered-events list is scrolled off and reused for another event, binding the new event's favourite state can fire the previous event's listener. That sends a spurious create or delete-favourite request for the wrong event. Binding a row should only show the saved state, never call the server.

In initializeFavourite the code sets vFavouriteAwesomeToggleButton's checked state and text colour from getFavouriteEventsId() == 1, then attaches a fresh OnCheckedChangeListener. The existing comment assumes that attaching the listener after setChecked means restoring state sends nothing. That holds only on the first bind. When RecyclerView recycles the holder, the button still carries the listener from the event it showed before. If that event's flag differs from the new one, setChecked changes the state and fires the old listener, which acts on the old event.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, and then attach the new one as now. I prefer this to a guard flag or a comparison inside the listener because the ordering the comment already relies on then holds on every bind. The same toggle pattern exists in the history, related-events and category adapters, so each needs the same line.

A test should bind a holder to a favourited event, rebind it to a non-favourited one, and check that no favourite request goes out. It should then toggle the button and check that the request targets the new event.